Several Robolectric test classes each carry their own private helper that lays out a RecyclerView, taps a child view in one of its rows, and then confirms the dialog that opens. These copies have drifted apart. Some idle the main looper before laying out the list and some after, so a pending window layout can re-lay the rows and a tap can land on the wrong row. The room settings tests should use one shared, reliable way to tap a row and confirm, like the other account tests.

Right now tapAndConfirm in RoomSettingsSupport repeats the whole sequence inline. It measures the list at 480 wide and up to 5000 tall, lays it out, idles the main looper for a second, clicks the child with the given id in the row at that position, idles again, and clicks tv_ui_confirm on the latest dialog. The order matters. Idling after our own layout lets pending frames run a window layout that sizes the rows to the window again, so findViewHolderForAdapterPosition can return nothing or a stale holder. ProfileTest's version already idles first and documents why.

I'm putting two helpers on AccountTestSupport, which RoomSettingsSupport already extends. tapInRow idles first, then lays the list out tall with the existing laidOut helper and clicks the child, or the row itself when the id is 0. confirm idles to get past the click guard and then clicks the confirm button. tapAndConfirm then becomes those two calls, and the View, R, ShadowDialog and ShadowLooper imports here are no longer needed. ProfileTest, GuildRankTest and WalletStoreTest drop their private copies and call the shared ones. ProfileTest renames its calls from tapRow and confirmDialog. The existing room settings tests should keep passing, which confirms the tap lands on the intended row.